Callers reach the shared UI helper in several inconsistent ways: `UiHelper.ActivityRegistryProvider.get()`, `.getInstance()`, `.getHelper()`, and `UiHelper.getUiHelper()`. This makes the code harder to read and to change safely. All screens, including the magazine grid fragment, should obtain the helper through one uniform accessor on `UiHelper` itself.

Right now the magazine grid fragment imports the nested `ActivityRegistryProvider` directly and calls `get()` on it in two places. In `onCreate` it uses it to lock orientation, and when there is no network it uses it to show the internet-alert snackbar. Other screens use `getInstance()` or `getHelper()` on that same nested provider, and the language selection screen uses `UiHelper.getUiHelper()`. These are four entry points to what is probably the same singleton. I want one entry point, `UiHelper.getInstance()`, on the outer class. A nested provider only adds indirection.

In this fragment I switch the import to `UiHelper` and route both calls through `getInstance()`. Nothing else in the file changes. The same change has to land in the register, splash, add-another-subscription and language screens, and probably in other callers too. Before I delete the old accessors, I should search the project for any remaining uses of them. A test should confirm that `getInstance()` returns the same object on every call, so that lockOrientation, register and progress handling all keep acting on shared state.